The app's list adapters are built on several different base adapter classes spread across packages, so shared behaviour diverges and screens like the leave request count list depend on whichever one they happen to use. All list adapters, and the screens holding them, should share one common base.

Right now LeaveRequestCountFragment picks getStaffAdapter() or getStudentAdapter() based on isEmpList and holds the result in a local typed as recycler.RecyclerAdapter before handing it to countList. Elsewhere, adapters extend RecyclerAdapter, BaseRecyclerAdapter, BaseAdapter, or bases in other packages. I am putting one abstract base in the recycler package, next to BaseViewHolder. It extends RecyclerView.Adapter<BaseViewHolder>. Its final onCreateViewHolder(ViewGroup) casts the parent to RecyclerView and forwards it to an abstract overload that each adapter implements. That cast is fine as long as the parent is always the RecyclerView showing the list.

Once the adapters move over, the RecyclerAdapter type on this local no longer fits, so I retype it to the new base. The return types of getStaffAdapter and getStudentAdapter probably need the same change and still need a look. LeaveRequestListFragment has the same kind of local and moves too. A test should check that each isEmpList value still puts the right adapter on the list and that rows are still created.